When searching for a spin bike, the search screen closes itself as soon as the Bluetooth scan reports any machine that isn't a bike, for example a nearby treadmill. As a result, a bike that sits behind a nearer treadmill is never found. The search should ignore non-bike machines and keep going until the bike turns up.

The BLE delegate in SearchSpinBikeActivity has three callbacks: didDiscoverDevice, didNearestDevice and didRemoveDevice. Each one calls findTreadmill() when device.type == 2 and calls finish() otherwise. A single report of another machine type therefore tears down the whole activity instead of just passing over that one result, as the existing comment admits. The fix is to drop the else branch in all three callbacks so that non-matching devices are simply ignored. The comment notes that the delayed check skips them as well, which probably needs a quick confirmation. I am not adding a filter or a retry, because the type check is already there and only the finish is wrong.

The test should set up a treadmill alongside a bike (StandInGym.setMachines(0, 2)) and run the scan. It should then assert that the activity is not finishing and that both threadmill_progress and threadmill_failedTxt are GONE.